The message-sending service no longer builds. Its callback and image-upload-listener collaborators now live in their own classes, and they need to read the service's room, room id, UI handler, sending callback, context, media cache, store and resend list. They also need to call its send and media-upload-error routines. Several APIs the service uses have changed shape: the screen-size helper, the room's direct-friendship check, the task manager, and the consult service's dispatch-order request. Sending, the non-friend block and dispatch-order behaviour should stay exactly as they are, and the module should compile again.

Today MessageSendService keeps all its collaborators private. That includes mRoom, mSendingCallback, mContext, mMediasCache, mStore, mRoomId, mUiHandler and mResendingEventsList, as well as the send and commonMediaUploadError functions. That works only while every piece of the sending flow lives in one class. Now MessageSendCallback reaches for service.mRoomId, service.mRoom, service.mUiHandler and service.mSendingCallback, and ImageUploadListener holds a service reference plus an image row it will hand back to the service. Private members are invisible to them, so the build fails. I'll widen these members to internal. That gives the module's helpers access without making the service's state part of the public API. Making them public would leak them to every consumer of the SDK, which isn't the goal. mPendingRelaunchTimersByEventId and addMessageRow stay private, because nothing outside the service needs them.

The second cause is drift in the APIs this file calls. The screen-size helper is now an extension on Context, so the image-size init block calls it on the application context, the way FileUploader will too. On Room, isFriendsInDirectRoom is a method rather than a property. TaskManager is reached through its INSTANCE. The dispatch-order call into ConsultService can no longer use named arguments, which suggests requestDispatchOrder is now declared where Kotlin named parameters aren't allowed, probably Java. I'll pass the arguments positionally in the same order the names listed them: context, own uid, staff id, room id, received message, fuid, closeAll, isDone, app server id, question type, then the trailing callback. I still need to check that order against the current declaration. closeAll and isDone are both false, so swapping those two wouldn't matter. Swapping staffId and roomId would send the wrong values silently, though, and the compiler won't catch it if both are strings.

commonMediaUploadError will take a nullable errorMessage. Upload listeners may report failures with no message, and the function ignores the message anyway. It marks the row UNDELIVERABLE and shows the generic file_upload_error toast. So a null costs nothing, and forcing callers to invent a string would be pointless. The comment's warning still applies: mContext must be non-null, or the !! throws.

I'm also adding a file-level internal TAG constant so the extracted helpers in this package can log under the service's name. The companion's LOG_TAG stays as it is. I need to check that no other top-level TAG exists in the same package, because a second one would collide. FileUploader's TAG is probably declared inside its own class, but I'll confirm that.

None of this should change behaviour, and I want that to hold. send still re-derives orderId from the room topic, setting it only for a dispatch room that isn't closed. A direct room without friendship still marks the event UNDELIVERABLE, calls onEventSendFail, and never reaches mRoom.sendEvent. The dispatch-order callback still writes a non-empty orderId onto the new message. The image thumbnail bounds still come from the screen size, since only the call form changes.

Tests should pin down a few things. Sending in a direct room where isFriendsInDirectRoom() returns false yields UNDELIVERABLE and an onEventSendFail call without sendEvent. orderId is null outside open dispatch rooms. requestDispatchOrder gets the room id and staff id in the correct slots, with staffId null when dispatchMode is "A". commonMediaUploadError accepts a null message and still marks the row undeliverable. Beyond that, the module has to compile with MessageSendCallback and ImageUploadListener using the now-internal members.